The invite selection logic walks its day-selection lists with index/value helper types whose names (`db.v_2`, `db.u_2`) and fields (`e`, `a`, `b`) say nothing about what they are. Reading it means guessing that `a` is the index and `b` the item. Sibling code has the same problem with similarly unclear helpers. Please express this logic with the standard library's own indexed-iteration types and their named accessors. Which rows count as checked, and therefore the boolean result, must not change. The aim is to make this code readable and maintainable without altering invite behaviour.

Right now `InviteViewModel2` casts each iterator over `indexedIterable` to `db.v_2` and checks `e.hasNext()`, reaching into an inner field rather than asking the iterator itself. It then casts each element to `db.u_2` and reads `a` as the index and `b` as the `DaySelectionItem`. The first loop counts a checked item only at index 0 or 1. If it finds one, it looks at the last entry of `selectedInvitesState`. The second loop, taken when that last entry is not checked, looks for any checked selection at an index below `list.size() - 1`. The logic is fine; the vocabulary is the problem.

I'll cast to `kotlin.collections.IndexingIterator` and `kotlin.collections.IndexedValue` and use `hasNext()`, `getIndex()` and `getValue()`. The alternative would be to keep the odd types and only add comments. That leaves readers depending on comments staying accurate, and keeps the reach into the `e` field. Calling `hasNext()` on the iterator should behave like asking its wrapped iterator, because an indexing iterator simply delegates. I still need to confirm that `indexedIterable` really comes from a `withIndex()`-style iterable whose `iterator()` returns an `IndexingIterator`; otherwise the new casts fail at runtime. The comparisons themselves stay exactly as they are: `i2 == 0 || i2 == 1`, and index `< list.size() - 1`. The `db.l_2.u0` lookup of the last selection is left alone here.

The same clean-up applies in other places. `ChannelDrainer` and `ConversationLoader` currently pass `qb.s_2()` as a counter into `Fb.u_2`, which becomes `kotlin.jvm.internal.Ref.IntRef()`. `RecommendUserItems` passes its click callback to `UidCallback` unwrapped, which becomes wrapped through `pb.l_2.of`. A test should pin the outcomes. Three selections with only index 1 checked gives true, and none checked gives false. It should also cover an empty list, and show that a checked row at index 2 or later does not by itself make the first loop succeed.